The generated Dagger factory for the coverage view model factory has no way to be constructed with its module and providers. Its fields are never assigned, so `get()` cannot supply a `CoverageViewModelFactory`. It should be buildable with the module and its two dependency providers.

The class already has `module`, `coverageApiProvider` and `dispatcherProvider` fields. Its `get()` method passes the module and the values of both providers to `providesCoverageViewModelFactory`. Nothing ever sets those fields. Without a constructor that takes them, the component cannot wire the factory, and `get()` would dereference null providers. The fix that matches the usual factory shape is a public constructor. It takes the `ViewModelFactoryModule`, a `Provider<CoverageApi>` and a `Provider<CoroutineDispatcher>`, in the same order `get()` uses them, and assigns each to its field.

I am not adding null checks or changing the fields to final, so the rest of the class stays as it is. The component probably calls a static `create` method or this constructor directly, and that call site still needs a look to confirm the argument order matches. A test should build the factory from stub providers and check that `get()` returns a non-null `CoverageViewModelFactory` made from those provider values.